Several places in the mediator utilities assign a value to a local variable only to test it once on the next line. These single-use temporaries add noise and trip static-analysis warnings. The checks should read the values directly, with identical behaviour, as part of a wider cleanup across the SDK.

In the calendar-availability check and in the capability setup further down, MediatorUtils copies Build.VERSION.SDK_INT into a local buildVersion and compares it against ICE_CREAM_SANDWICH. The setup also stores the result of hasPermission for WRITE_EXTERNAL_STORAGE in permissionAccess before branching on it. None of these locals is used again. I want to inline them so each condition reads the source directly. The same pattern is being cleaned up in the creative views, the custom mediator and RFMMediatorUtils, so this file should follow suit.

The semantics must not move. The comparison stays strictly less-than ICE_CREAM_SANDWICH. hasPermission is still called once with the same arguments. calendarAvailable and storePictureAvailable get the same values on each branch. SDK_INT is a constant field, so reading it in place changes nothing. I'm keeping the comments about API 14 and about the manifest-only permission check. Existing tests for calendar and storage availability across SDK levels should pass unchanged, and no new test is needed beyond that.